On the Symptoms screen, a graph drawn for a week opens on only the first few days. Dragging across it should scroll the view so the week's last day comes into sight. The shown span should stay the same width, and the vertical scale should stay where it is even if the finger drifts a little. Scrolling should stop just past the last day, not carry on into empty space. Without this, a user cannot see the end of the week they asked for. A test should hold this behaviour in place.

A week's symptom graph puts the days at x 0 to 6 and opens showing 0 to 3. Getting to the later days depends entirely on how the chart's renderer handles panning. Nothing in this test file checks that today. I still need to look at how the Symptoms chart builds its renderer. It probably sets no pan limits or leaves Y panning on, or both. If so, a drag could leave the last day out of reach, shift the 0 to 10 severity scale when the finger moves a little vertically, or slide past the week into nothing. The fix belongs in the activity's renderer setup: horizontal-only panning, with limits that stop one past the last day. Zooming and the rest of the graph should stay as they are.

I want to test this through real touch events on the GraphicalView rather than by reading the renderer's configured pan limits. The user-facing promise is "drag and the last day appears". A config-only check would pass even if the library ignored those settings in this setup. To read the visible range after a drag, the test needs the renderer behind the view. I'll add a `renderer(ViewGroup)` helper to the shared screen steps next to the existing series helper. It will use the same reflection on GraphicalView's private field. The TestResults tick-label test can reuse it.

The scenario reuses the existing steps. It inserts a Flushing entry on Jan 07, 2024, opens the graph view, and picks Jan 1 2024 as the start date. It ticks the fourth symptom checkbox, takes the first quick-action option (the week), and draws. The drag helper sends a down event at the right edge minus one pixel, moves to the middle and then to the left edge, and lifts. It adds 5 and then 10 pixels downward on the way, so any Y panning that is still on would show up.

The assertions follow. Before any drag, the x max is 3. After one drag, the visible range must include 6, its width must still be 3 (checked with a tiny tolerance), and the y max must still be exactly 10. A second drag must stop with the x max at 7, which shows the limit holds rather than the view scrolling on. I'll check max minus min for the width instead of fixed endpoints. How far one drag moves depends on the chart's pixel width under Robolectric, so exact endpoints would make the test brittle.